The static wrapper methods in our game service bridge class have parameter names that no longer describe what is passed. For example, the first argument of `playerRegisterToRealm` is called `playerName` but is forwarded as the realm. The Kakao payment wrapper speaks of order ids and VAT, but its arguments are forwarded as user, client, platform and price data. Anyone reading or calling these methods is misled about what to pass. Please bring the parameter names of these wrappers in line with what each argument actually means to the underlying `SysaVanApi` calls. Calling behaviour must not change.

Each static method in `SSGameIServiceAPI` takes its arguments and forwards them, in the same order, to the matching `SysaVanApi.inst()` call. It also attaches a listener that posts a `Runnable` back with the result. The wrappers do no reordering and no processing. That means a parameter's name is the only thing that tells a caller what belongs in each slot, and in several methods the names are wrong. `playerRegisterToRealm` calls its argument `playerName`. `playerRegisterToFacebook` and `playerRegisterToKakao` list access tokens, player names, phone numbers and inviter ids. `playerGetMetaByKakaoId` and `playerGetMetaByFacebookId` use `input_key` and `input_value`. `playerClearMetaByKey` calls its second argument `value`. `sendPaymentToKakao` describes an order-id, price and VAT payload. These names probably date from an earlier shape of the service API. What the forwarded calls now consume is realm, user id, access token, client id, SDK version, tag, target key, operator, platform, OS, price, currency and country ISO. I still want to compare each `SysaVanApi` method signature against the new names, one slot at a time, before settling them.

The fix is to rename the parameters in place, position for position. I am choosing this over reordering the parameters or adding new overloads because these wrappers are called from outside Java by position. The bridge style, with static methods and result callbacks like `onPlayerSetMetaExtensionByKey`, suggests native callers. Java parameter names are not part of the method signature, so a pure rename keeps every existing caller binding the same values to the same slots. Reordering would silently break those callers. Overloads would leave the misleading versions in place.

The one spot that needs care is `playerSetMetaExtensionByKey`. Its listener captures one of the wrapper's own parameters to decide where `setEncryptVal` stores the returned data. Today that parameter is `key`, the fourth argument. After the rename, the fourth argument becomes `targetKey`, and `key` becomes the name of the first argument. If I renamed the signature and left the body alone, `setEncryptVal` would start writing under the first argument instead of the fourth. That would be a real behaviour change hidden inside a cosmetic edit. So the reference in the inner `Runnable` has to move to `targetKey`, keeping the storage slot the same as before.

Capture rules also matter here. The anonymous classes reference these parameters, so they must stay final or effectively final. A rename doesn't affect that, but I'll make sure nothing else in the bodies refers to an old name. The Kakao and Facebook metadata wrappers keep a local `connId` derived from `resultKey`, which is unaffected. `playerClearMetaByKey`'s listener has its own `key` parameter that shadows the outer one. It stays as is, because only the outer second argument is being renamed.

Nothing outside this file should need to change, since signatures and argument order stay identical. If there is native glue or documentation that lists these parameters by name, it would benefit from the same names. That is worth a quick search but is not required for correctness.

For tests, the main thing to pin down is that values reach `SysaVanApi` unchanged. A test with a fake or spy of the underlying API can call each wrapper with distinct marker strings and assert that the forwarded arguments arrive in the same order. For `playerSetMetaExtensionByKey` specifically, a successful callback should cause `setEncryptVal` to write under the fourth argument and not the first. That is the regression this rename could most easily introduce.